Lambdas and composables across the app return the unit value through an unclear alias, `P4.w_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what these callbacks return and makes them harder to read and maintain. They should refer to `kotlin.Unit` directly.

In OrderConfirmationNavigator, `invoke` builds the coroutine, calls `invokeSuspend` with `P4.w_2.a`, and returns that same value. `invokeSuspend` returns `P4.w_2.a` once it has reset `orderState` to `OrderUiStateIdle.INSTANCE` after a success. The local is already typed `kotlin.Unit`, so `P4.w_2.a` is probably just a holder for the unit singleton under a name that says nothing. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That keeps the returned object the same and makes the intent plain, which is better than renaming or documenting the alias.

The same substitution has to go through every callback that currently returns `P4.w_2.a`. That includes the `c5.*` lambdas, the sign-in actions and the admin panels. Files that import `P4.w_2` directly need that import replaced. Once no callers are left, I should check whether `P4.w_2` can go. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that the success branch still resets the state to idle.